When the shorts screen is opened from a category listing that already holds some of that category's shorts (for example 21 of 25), paging near the end goes wrong. Swiping quickly over the last few items can request the next page more than once, and the stories already on screen get added again, so the reader sees repeats or a count that is too high. The screen should fetch the next page only once and add only the shorts not yet shown. The last short should then open and play its own video.

Today `onPageSelected` calls `fetchNextPage` whenever `currentPosition + 3 > stories.size` and `endReached` is false. Nothing tracks a request in flight, so with 21 stories both position 19 and position 20 pass the check, and the same page is requested twice before either reply comes back. `fetchNextPage` works out the page from the loaded count, so 21 stories give page 2. Page 2 of a 20-per-page feed starts at the 21st story, which the listing already handed over. `onResponse` appends every item in `data`, so that story is duplicated, and a second reply adds the whole batch again.

I'll add an `isLoading` flag. It is set when the request goes out and cleared in both `onResponse` and `onErrorResponse`. Clearing it on error matters, or one failed request would stop paging for good. In `onResponse` I'll skip the items already held: for pages after the first, that is `stories.size - (currentPage - 1) * 20`. Page 1 still clears the list and takes every item. I'm not leaning only on the flag, because the offset is wrong even with a single request. I'm not relying on the offset alone either, because two requests in flight would both add. I'll also tell the adapter about the change by position with `notifyItemRangeInserted`, or `notifyItemRangeRemoved` when a page-1 reload shrinks the list. The pager keeps its fragments by position, so a range notification fits better than a full refresh. I still need to check how the adapter picks up the list changes today.

The test should seed 25 shorts and hand 21 of them to the screen, opened at 18. It then selects 19 and 20 back to back and waits for the adapter count. After the queue settles the count must be exactly 25, not more. Selecting position 24 must play the 25th short's URL, which also shows the new items are in the right order.